When the server answers a forgot-password request with a 2xx status but no body, the background task hands null to onPostExecute instead of the empty fallback model. The screen should then show the same failure alert it shows for errors and non-2xx replies.

Right now ForgotPasswordService starts with an empty ForgotPasswordModel. It replaces that model with response.body() whenever response.isSuccessful() is true. Retrofit can return a successful response whose body is null, for example an empty 2xx reply. In that case the fallback is overwritten with null, and onPostExecute probably dereferences it when it reads the status fields to choose an alert. The intended rule is already in the comment: keep the empty model unless there is a real body. The simplest fix is to require a non-null body before replacing the model.

I could null-check in onPostExecute instead, but keeping the guard at the point of assignment keeps one contract: the service never returns null. I will update the comment to list the empty-body case too. The other async tasks have the same pattern, so they get the same guard, and all but ClaimIntimateHospitalSearchAsync get the comment fix. A test should check that a 2xx null-body response yields the empty model and the failure alert.